On the channel master apply entry list, if a load-more request fails, either through a network error or a response whose code is not success, the page counter stays advanced. The next scroll or retry then skips that page. A failed page load should leave paging where it was, so the same page is asked for again.

Right now the request callback handles failure in two places. In the branch where the response code is not success, it only shows a toast with the "content" string. In `error`, it only calls `finishRefresh()`. The `page` field has probably been incremented before the request goes out when loading more, and nothing undoes that on failure. So the next load-more asks for the page after the lost one. The request is built with `page` passed as a String parameter. That lets me compare the current `page` against the value this request actually sent and decrement only when they match. This guards against a later refresh or another request having already changed `page`, so a stale failure does not push a fresh counter backward.

I also won't go below 1. A failed first load or pull-to-refresh should stay on page 1 and not move to 0. I'll put this in a small helper and call it from both failure paths, before the toast and before `finishRefresh()`. The JSONException path is left alone. A test should check that a failed load of page 2 leaves `page` at 1. It should also check that a failure on page 1 keeps `page` at 1, and that a failure arriving after `page` has changed does not alter it. How exactly `page` is captured in the callback still needs a look.